The data-binding variable IDs hardcoded in the binding implementations no longer match the current BR constant numbering. Because of this, setVariable rejects checkPosition and title on the sale banner tab item, and property-change notifications go out under the wrong IDs. Bindings across the project need to agree with the current BR values.

Right now ItemListSaleBannerTabBindingImpl matches checkPosition against 6 and title against 82 in setVariable, and notifies with the same two numbers. The BR numbering has changed, probably because variables were added elsewhere in the project, which shifts the alphabetical ordinals. checkPosition is now 17 and title is 203. With the old numbers, a caller passing the current BR id gets false back and nothing binds. Worse, an old number may now belong to some other variable, so the wrong setter runs with a cast that can fail. The position branch sits above the lines I'm changing, so I need to check separately whether its id also moved.

I'll swap in the current literals instead of restructuring the code. This class follows the same pattern as the other binding impls. Those are being updated in the same sweep: vm becomes 219 everywhere, including ViewRefreshContainerBindingImpl, which used 178. data becomes 33, item 118, product 164. Comments that quote ids need to change too. A test should pin down that setVariable with the current BR ids for checkPosition and title returns true, and that an unrelated id returns false.